This UI class collects compiler and IDE warnings that bury the ones that matter. Many `setClip` and `fillRect` calls cast the screen width and height fields to `int` even though they can already be passed as they are. One drawing routine, `usrDrawPanel`, looks up a menu layout row into a local and never uses it. The helper that clamps an option to an ASCII digit casts literal constants to `byte` for no reason. I want this noise gone, with rendering and the digit helper behaving exactly as they do now, so the remaining warnings are worth reading.

Throughout the class, whenever a render routine needs to reset the clip to the full screen, it calls `g.setClip(0, 0, (int)_mWidth, (int)_mHeight)`. A couple of places do the same with `crlUI._mUIwidth` and `crlUI._mUIheight`, including the `fillRect` in `renderSystemError`. The same fields are already passed without casts all over the file, into `renderImage`, `renderArrowsUD` and font `print` calls that take int coordinates, and into shifts such as `_mWidth >> 1`. That strongly suggests they are already `int`, or at most a narrower integral type, so the casts only generate redundant-cast warnings. I still need to check the declarations in the base UI class. If one of them were a `long` or floating-point type, dropping the cast would stop the code compiling, and the compiler would catch that straight away.

In `usrDrawPanel`, the first statement loads `_mUIdsgnLayout[_mUIdsgn]` into a local `menuDsgn` that nothing in the method reads. Other methods declare their own `menuDsgn` and do use it. In this one the local is dead and just triggers an unused-variable warning. The lookup is a plain array read with no side effects, so removing it changes nothing at runtime, provided `_mUIdsgn` is always a valid index, which the other methods already assume. If it ever weren't, the read would throw today and wouldn't after the cleanup. I don't expect that case, but I'll keep it in mind.

The digit clamp assigns `(byte)(48)` for negative options and `(byte)(57)` for values of 10 or more. It handles the single-digit range in between separately, and I'm not touching that branch. Whatever type `t` is declared as, a bare 48 or 57 is a compile-time constant that fits in a byte, so Java's constant narrowing allows the plain literal. The stored value, '0' or '9' as ASCII, stays identical. The comment above the branch already explains what the numbers mean, so the casts add no information.

I considered a more ambitious tidy. The full-screen clip reset appears more than a dozen times, and a small helper would remove the repetition. But that would name something new and widen the change beyond warning cleanup. The call sites also sit in several different render paths, each with its own clipping assumptions, so folding them together deserves its own review. I'll keep every call where it is and only strip the casts, which leaves arguments, order and effect unchanged.

I'm not touching anything beyond these three kinds of edit. The ring sprites, arrow placement, wind panel rectangles and scorecard layout all keep their current arithmetic. The `crlUI._mUIwidth` uses stay qualified with the base class name exactly as they are. No other file needs to change, since nothing outside this class sees these locals or casts.

There's not much behaviour to pin down with a test, so mostly I'll rely on the build. It should compile cleanly, and the redundant-cast and unused-local warnings for this class should be gone. If a unit test around the digit helper is practical, I'd check that a negative option returns 48, options 0 to 9 return the matching digit, and 10 or more returns 57. A quick pass through the menus, the character select, the HUD banners, the stats panel, the scorecard and the system error screen on a device or emulator should show identical clipping, with nothing cut off and nothing drawn outside its area.